Several Robolectric test classes for the app (OrdersTest, MineTest, WalletTest and others) each carry their own private copies of the same setup and UI helpers. These cover creating and logging in a server user, writing the signed-in state into SpUtils and UserInfo, grabbing the latest AlertDialog and confirming it, reading a TextView's text, typing on the pay-password keyboard popup, and answering a screen started for a result. The copies have already drifted apart in small ways, and every new test repeats them. The wanted outcome is one shared set of these helpers that all the test classes use, so each test says only what is specific to it.

Today OrdersTest defines its own static `user(nickName)`. It registers with "pw1234", logs in, finds the row in `server.store` and sets the nickname. It also has `signIn(Row)`, which copies id, token, nickname, balance and rongYunYoken into SpUtils and UserInfo. Then there are `dialog()`/`yes()` over `ShadowDialog.getLatestDialog()`, a `text(activity, id)`, and a generic `answer(from, cls, use)` that builds the activity started for a result, waits until it finishes and feeds its result back. MineTest and WalletTest have their own `signIn` variants that do much the same with different passwords and fields. I am moving all of this into `AppTest` and deleting the local copies.

In OrdersTest almost every test opens with the same two rows, a payer "需求方" and a helper "高手". I'll make them fields set in a `@Before` method. The tests differ only in setup: some give the payer a balance and a pay password, one just a password. For that I want a shared `pays(row, balance, password)` that sets both. The case with only a password becomes `pays(payer, 0, "246810")`. Before, that test left the balance alone, so I need to check that a fresh user's balance is already 0. If it isn't, this changes that test's starting state. The assertion that the helper ends with 80.0 depends on the helper, not the payer, but I'll still check it.

Some tests created the helper first and others the payer. A shared `@Before` now always creates the payer first. The phone counter in `AppTest` hands out numbers in order, so the two rows get swapped phones in those tests. As far as I can tell nothing asserts on phone numbers or ids, but I will look over the assertions before relying on it.

The release factory `expr(owner, type, price)` in OrdersTest inserts a long hand-built row. Other test classes probably build releases too. So I'll have it delegate to a shared `expr(owner, company("东方机械"), type, "引荐采购负责人", price)` in `AppTest`. That shared version must keep the fields the server depends on, mainly `enableBalance` equal to the price for type "1" and 0 otherwise, and `isPay`/`isLine`/`offer` at "1". Otherwise the deposit-return and payment tests will change meaning. Coupon inserts turn into `coupon(user, val, outOfDate, used)` the same way.

The pay flows need two helpers. The number-keyboard popup loop becomes `keyboard(1, 3, 5, 7, 0, 10)`; the key positions include 10 and go in unchanged. The nested `answer(..., CheckPayPasseordActivity.class, c -> type(c, R.id.password, pw))` becomes `payPassword(from, pw)`. `answer` itself stays reachable from `AppTest`, because PayAmountActivity still uses it. `next` gets split into `started` plus `open` in `AppTest`, and `started` now waits for the intent instead of asserting it is already there. That should only make callers more tolerant of timing.

Once the helpers move, a number of imports go unused in OrdersTest and need removing: AlertDialog, DialogInterface, PopupWindow, TextView, UserInfo, CheckPayPasseordActivity, SpUtils, Robolectric, RuntimeEnvironment and ShadowDialog. The test for this is the existing suite. Every OrdersTest case should still pass with the same balance and status assertions, for example status "3" after confirmation, the 80.0 helper balance, and the 60.0 payer balance after the coupon payment. MineTest and WalletTest should pass against the shared versions too.